AzrStatusChangedListener still logs through an old, in-house Logger wrapper, while other classes across the wellbeing app are moving to Flogger's GoogleLogger. The listener should use the standard logger too, so logging behaves and reads the same everywhere and the old wrapper can eventually go.

Right now AzrStatusChangedListener keeps a private LOGGER in its companion object, built with Logger.forClassName and given the slash-separated class path of the listener. The same migration is under way elsewhere. Some of those places use Logger3 rather than Logger. They are all being switched to GoogleLogger.forInjectedClassName with the same class-name string, so this file should follow. The injected-name factory keeps the exact string each class already reports, which matters because that string does not match the Kotlin class it sits in. Inferring the name from the caller would change what shows up in logs.

I'll change the field's type and factory and import com.google.common.flogger.GoogleLogger. I'm also adding kotlinx.coroutines.guava.await, which the controller gets too. Call sites on LOGGER in this file still need checking. The controller's calls move from severe() and withLogSite to atSevere() and withInjectedLogSite, and any similar calls here must change the same way. A compile check is the main test. Beyond that, a log call should still carry the AzrStatusChangedListener class name.